Two failures in the TouTiao integration need fixing. A purchase whose product id is not a number, such as "gems_60", is never reported. App init fails when the app has a literal label rather than a label resource. Both purchases and init should report normally in these cases.

In paymentFinish, the first thing the code does is Integer.valueOf(info.contentId). The result is never used. When contentId is something like "gems_60", the parse throws and the purchase report is never reached. No value depends on it, so I simply drop the parse. I keep the rest as it is, including the amount/100 truncation and the null arguments: 600 still reports as 6.

In advertiseInit, the app name comes from getResources().getString(labelRes). When an app has only a literal label, labelRes is 0 and getString(0) throws Resources.NotFoundException. The catch only handles NameNotFoundException, so that exception is not caught. I could add a check for labelRes == 0, but PackageManager.getApplicationLabel already covers both cases: it uses nonLocalizedLabel when there is one and otherwise the resource. It also returns something usable when there is no label at all.

Tests should pin down two things. With labelRes 0 and nonLocalizedLabel "Tower", init should report "Tower". With contentId "gems_60" and amount 600, the purchase should be reported with 6.